The SDK's shared helpers and the in-memory key/value store are being consolidated under new names, and the other callers are moving over. This callback still uses the old `Utils` helper and `ValueStore`. It needs to use the renamed helpers so the project keeps building and the retry score lands in the same store everything else reads from.

In `onClientReady` the callback loads the saved "CURRENT_TOURNAMENT" object through `Utils.loadObject`. Only when that object is non-null does it put `this.scores` under "CURRENT_SCORE" in `ValueStore`, so later retry calls can pick it up. The helpers now live in `AppUtils`, whose `loadObject` is already used elsewhere, for example in `SessionManager`. Other callers such as `SessionManager` and `SubmitResultCallback` now write to `SessionStore`. If this class kept writing to `ValueStore`, the retry path would probably read a different store and miss the score, or the old classes might simply no longer exist.

So I swap the two references and nothing else. The null check and the keys "CURRENT_TOURNAMENT" and "CURRENT_SCORE" stay exactly as they are. Any remaining reader of "CURRENT_SCORE" still needs a look to confirm it also uses `SessionStore`. A test should pin down two cases: with a saved tournament, the scores end up in `SessionStore` under "CURRENT_SCORE"; without one, nothing is stored there.